The anonymous YYIMCallBack inside the user-search path uses generic parameter names like paramObject, paramInt and paramString, which hide what each value means. The names should say what they carry, so the success and error handling is easier to read and maintain, with no change in behaviour.

In the search-by-key callback, onSuccess receives paramObject and casts it to a List of YYSearchEntity. onError receives paramInt and paramString; the string is logged with YYIMLogger.e and passed to sendError with YMINFO_SEARCH_ERROR. onProgress is empty. The names tell a reader nothing, especially in onError, where the string is plainly an error message. I am renaming them to object, errno and errmsg. I am giving onProgress the same errno/errmsg pair to keep the two methods' signatures uniform, even though those names fit a progress callback less well.

This is a pure rename inside one anonymous class. Parameter names are not part of the override signature, so the YYIMCallBack interface is untouched and nothing else has to change. The cast, the getUMEventArgsByUserList call, the handler message and the sendError call all keep the same logic, only with the new names. No new test is needed. The existing search success and error paths should behave exactly as before, with the same message codes and the same error text.